Every place that schedules a delayed game-over or reset task declares its timer as a java.util.Timer, even though these timers are meant to run the task on the engine's update thread. So the callers depend on UpdateThreadTimer being a java.util.Timer, and one comment still says the task runs on its own thread. I want the call sites free of java.util.Timer and the comments accurate. The 300 ms delay and the game-over flag behaviour must not change.

In CrossingValidatorModifier, each losing branch does the same thing. It sets a flag: man is set to false in the first branch, and gameOverPending is set to true in the other three. It then builds a new UpdateThreadTimer for owner.activity, keeps it in a local whose declared type is java.util.Timer, and schedules a SpriteResetTask after 300 ms. The local is used only once. Its only effect is to pull in the java.util.Timer import and tie each caller to UpdateThreadTimer being a subclass of Timer. That gets in the way if UpdateThreadTimer is probably going to stand alone as an update-thread scheduler.

I could keep the local and retype it as UpdateThreadTimer. Since it is used exactly once, I would rather construct and schedule in one expression and drop the import. The same pattern appears in EndTurnModifier, GameOverCheckModifier, BoatArrivalModifier, BoatArrivalModifier2 and BoatCheckMove, so I will change them all together. In BoatArrivalModifier I will also fix the comment that says java.util.Timer runs the task on its own thread, so that it names the update thread instead.

Behaviour should stay as it is. The delay is still 300 ms, each task gets the same modifier instance, and the flag is still set before scheduling. One thing still needs checking: that UpdateThreadTimer's own schedule method accepts these task classes with a long delay, since the tasks probably extend TimerTask. A test should show three things for a losing configuration. First, gameOverPending is true right after the modifier finishes. Second, exactly one reset task is scheduled, because the break still stops the loop. Third, the task runs on the update thread and not before 300 ms.